The request task always talks to the built-in hosts and always encrypts with the single public key embedded in the code, so the client cannot be pointed at a test or local server that has its own key pair without editing and rebuilding. Reply bodies are also turned into strings with the platform default charset, so Chinese text from the server can come out garbled where that default is not UTF-8. It should be possible to choose a base URL and its matching public key through the fentenix.server and fentenix.server.key system properties. Replies should always be read as UTF-8.

Today each task decodes the embedded Base64 public key into publicKey when it is constructed and builds its RsaCipher from it with a block size of 29. The URL comes from a switch on the static hostIndex, which prefixes the path with one of the hard-coded hosts. doPost then either encrypts, posts and decrypts, or posts raw. In both branches the reply bytes become a String through new String(bytes), so the platform default charset decides how they are decoded.

I don't want to add another case to the hostIndex switch. hostIndex is shared by all tasks and advanced after lookup failures, so an extra host would get rotated in and out instead of staying put. A different server also needs a different key, and the switch has no say in that. So I read fentenix.server and fentenix.server.key as task fields, using System.getProperty. When the server is set, the URL is simply server + path and the switch is skipped. When the key is set, it replaces the built-in Base64 string fed to StringCodec.decode. Field initialisers run in order, so serverKey must be declared above publicKey, and publicKey must stay above cipher.

The two properties are independent. A server without a key keeps the built-in key. A key without a server changes the cipher but still uses the hard-coded hosts. The field comment only describes the cases where both are set or both are unset. The properties are read per task instance, so changing them takes effect from the next task onwards. doPost probably still touches hostIndex on a lookup failure, but with a server set, that value is no longer used to pick the URL. For the charset, I pass "UTF-8" explicitly in both branches. The UnsupportedEncodingException it can throw is an IOException, and the method already has to cope with IOException from HttpClient.post, so this probably needs no new handling. I'll still check the method's signature.

A test should cover three cases. With fentenix.server set, the URL is exactly server + path for any hostIndex. With fentenix.server.key set, the cipher is built from that key. With neither set, the host and key choice behaves as before. A reply containing multibyte Chinese text should decode correctly whatever the default charset is.